Tapping the install button on a downloaded game can crash the app when the game's entry has already been dropped from the downloaded-games map, for example after the system reports the package installed. Instead of crashing, the user should see the usual "install failed, please re-download" message.

In UpdateClickListener, when the status text equals the install string, I look up info.getGame_id() in DownloadManager's installedGames and call getApk_path() on the result directly. The comment assumes the install label only appears while the entry exists. That assumption is false: AppReceiver removes the game from installedGames once the package is added, and the list row's label can lag behind. The lookup then returns null and the click throws a NullPointerException.

I'll fetch the DisplayInfo once and treat a missing entry as a failed install, short-circuiting before ApkUtils.installApk. That reuses the existing !installResult branch, so the Toast and whatever status reset follows stay as they are, and the user is told to download again. I could re-derive the label or look the path up in the database. Folding the null case into the failure path is the smallest change, though. The downloading-progress poller has the same null-lookup problem and is being fixed along with this. A test should remove game id from installedGames, click install, and check that the failure toast appears with no crash.